SweepCallback casts its first invoke argument to an unclear type, e02, where the real Compose runtime Composer is expected. Other composable lambdas in the module are moving to androidx.compose.runtime.Composer. This class should use the real type too, so the composer handed to MediaUiComponents.MetaRow is typed consistently across the module.

Right now SweepCallback's invoke switches on kind. Case 0 and the default case each cast the first argument to e02 and call getClass on the Integer second argument. Each then sets changedFlags from c03.O(1) and calls MediaUiComponents.MetaRow with the badge, the color, the composer, the flags and the defaults. Both branches do the same thing. The only real problem is the composer's type. e02 is an unclear name, and the wider move in this module is to the androidx.compose.runtime.Composer interface. I'll import Composer and change both casts.

I could merge the two identical branches while I'm here, but that is a separate cleanup. I'll leave the kind switch as it is so the behaviour stays exactly the same. MetaRow's parameter type probably also has to accept Composer, so its signature still needs a look. A test should invoke both kinds with a Composer and check that MetaRow gets the same arguments and that no ClassCastException is thrown.